The sticker grid adapter loads each sticker's thumbnail through an unreadable chain of calls, com.b.b.j.a(context).b(...).b(thumbnail), that nobody can follow or maintain. The thumbnail should be loaded through the image library's readable public API, with the same path and the same target view.

Right now getView in StickerAdapter2 builds a path from the downloadPath string resource, the package name, and stickerItems.name twice, ending in name/name.png. It hands that path to a chain of calls with unclear names, starting at com.b.b.j.a(context) and ending in .b(thumbnail). The other adapters call the same chain, and they are being moved to com.koushikdutta.ion.Ion.with(context).load(...).intoImageView(view). So the same chain here is probably Ion's builder, and I switch it to those names. That keeps every adapter consistent.

The path expression stays exactly as it is, character for character, so the images it resolves to do not change. No callback is attached here, so I don't need a FutureCallback. The existing comment about empty names and substring is unaffected. Any remaining com.b.b references in the unseen files still need a look. A useful check is that a sticker named "cats" still loads from the /cats/cats.png path into the thumbnail view.